The seek bar's listener interface offers several names for the same hook. The settled-value callback can be called onProgressUpdated, onProgressSettled, onProgressReset, onProgressFinished or onProgressChangedFinally, and the touch start and stop hooks have several names too. Each panel overrides whichever name it picked, so the code is hard to read and the bar has to fire every alias. The interface should have one name per hook, and every panel, the text color panel included, should use it.

PopTextSeekBar.OnProgressChangedListener gives every alias an empty default, and its comment says the bar calls all names of a hook. So a panel like TextColorEditPanel3 that overrides onProgressUpdated still gets called. I want a single name per hook: onStartTrackingTouch for touch start, onStopTrackingTouch for release, and onProgressChangedFinally for the settled value after a release or a setProgress. The other way would be to keep the aliases and deprecate them, but then the bar goes on dispatching to every alias and the confusion stays. Removing them lets the compiler catch anything I miss. Although every method has a default, an override of a removed name would no longer compile, since @Override would point at nothing. That makes a clean build the real check.

In this file the five anonymous listeners override onProgressUpdated with an "ignore" body. I rename them to onProgressChangedFinally and keep them empty, so nothing changes in behaviour. The same renaming applies in ChromaEditPanel, BlendEditPanel, OpacityEditPanel, VolumeEditPanel, AudioEditMenu and TextSpacingEditPanel. AdjustEditMenu and HTSpeedEditPanel also use the short start and stop names, so they need the renamed touch hooks as well. The bar's dispatch code should then call only the surviving names, and I still need to check that. A test should confirm that a drag fires start, every change, stop, and the settled callback once each, and that setProgress fires the settled callback with fromUser false.